On the offline downloads screen, rows do not reflect what the download service reports. Waiting, downloading, ready, error and finished states and progress messages can stay unchanged or reach the wrong row. Each message should update the row of the download it concerns.

The download handler passes an id taken from each message to updateDownloadInfo and updateDownloadMessage. For the finished case, it also uses that same id in offlineAdapter.findTrackById. Both Offline methods walk the adapter and compare that id with each item's trackId. The handler's id is probably the item's own id rather than its trackId, so the comparison can miss or hit the wrong row. I'll compare against the item's id field in both loops, matching how the handler looks items up. I prefer this to translating ids in the handler, because every message then names a row one way.

The visibility logic stays as it is. updateDownloadInfo still sets downloadState on the item before the visible-index check, so off-screen rows keep their state. updateDownloadMessage only posts a ProgressUpdater for visible rows. A test should use items whose id and trackId differ. It should check that a state message changes only the item with the matching id, including one scrolled off screen.